The six head and face poses for the calibration guide are written out inline in MotorTest's guiaDeCalibracion test. A new end-to-end service test in TurnoTest, run when the driver recalibrates, needs the exact same sequence. Copying the list would let the two tests drift apart, so both should share one definition.

Right now guiaDeCalibracion builds its own list of six triples: face points, optional orientation matrix and blendshape map. Before that it defines two maps, open-eyes gestos and closed-eyes cerrados. The steps go front, eyes closed, mouth open via cara(boca = 0.8), then matriz(25.0, 0.0), matriz(0.0, -40.0) and matriz(0.0, 40.0). The new TurnoTest scenario, guiaDeCalibracionAlRecalibrar, feeds the same steps through the service's cuadros helper. So I'm moving the list into the shared helper file, next to cara and matriz, as a top-level pasosGuia. I'm renaming gestos to abiertos there because it reads better next to cerrados.

This test then just iterates pasosGuia. The destructuring (pts, mat, g) stays the same, and so do the per-step banner check and the beep count. The values must match exactly, because the test still asserts six steps and one pitido per step. A helper function that returns the list would also work, but a plain val is enough since the list is read-only. The test should still pass unchanged.